The transport error handling uses bare numeric codes like 7, 8, 2 and 99 when it throws or inspects a TransportException. This makes it hard to tell which condition each branch handles, and easy to mismatch a code. We want every throw and check to name the condition it means, with no change in behaviour.

In the Engine's sendTransportData and sendData paths, the catch block switches on e.getErrorCode() with case 7 and case 8. Going by the trace text, 7 is the wait timing out and 8 is an invalid wait time. Other transport classes do the same thing with 2 for invalid properties, 99 for an unknown source, and 7 again in the message listener's drain loop. Nothing ties these literals to their meaning. The comment above the second switch has to explain in prose that "Code 7" is the timeout. I'll use the named constants on TransportException: Except_NoSuchMessage, Except_NoValidWaitTime, Except_NotValidProperties and Except_UnknownSource. They are compile-time constants, so they are legal as switch labels.

Each constant must equal the literal it replaces. Otherwise the timeout case could drop into the default branch, or the drain loop could stop treating an empty queue as normal. I still need to check their values on TransportException. The control flow stays as it is: code 7 breaks and returns null, and code 8 traces and exits. A test should raise each code and assert the same branch runs as before, especially the Engine timeout returning null and the listener treating Except_NoSuchMessage as an empty queue.